Values saved with the preferences helper's generic `put` often can't be read back with its `get`. Booleans and numbers are stored under their own types, but `get` reads strings. Whatever goes in through `put` should come back out through `get` without failing.

Right now `put` branches on the runtime type. Null removes the key, and Boolean, Int, Long and Float go to their typed setters. Everything else falls back to `toString()`. The companion `get` is documented as reading a string, the same as `getString`. Android's preferences throw on a string read when the stored entry has another type. So any Boolean, Int, Long or Float written through `put` breaks the matching `get`.

I'll make `put` store everything as a string by delegating to `putString(key, value?.toString())`. That keeps the pair consistent. It also avoids adding typed getters that callers would then have to pick correctly. Null still reaches `putString` as null, which Android treats like a remove. That probably keeps the old null behaviour, but I'll confirm it.

Callers that wrote with `put` and read with typed getters such as `getBoolean` will now hit the opposite mismatch, so their call sites need a look. Entries already saved under typed storage stay as they are and may still fail to read through `get`.

A test should check that putting `true` or `42` and then calling `get` yields "true" and "42". It should also check that putting null makes `get` return the default.